In the bank street index screen, asking for one bank's quota cancels any bank list load that is still in flight, and a new list load cancels a pending quota request. One field holds both requests, so if a user taps a bank while the list is still loading, the list never finishes. The two requests should be independent. A new list load should replace only an earlier list load, and a new quota request should replace only an earlier quota request. Both must still be cancelled when the screen is destroyed.

Right now BankListPresenter keeps a single `disposable`. The list-loading method stores its subscriber there, and the comment says it is kept so the next load, a quota request or onDestroy can cancel it. `showBankDetail(code)` disposes that same field before it starts and then overwrites it with its own subscriber. So the two kinds of request cancel each other. A quota lookup kills a half-finished list load, and a list load started after a quota request drops the quota result. The class comment even states "only one request runs at a time", and that is the behaviour I want to remove.

I'll give the quota request its own field, `detailDisposable`. `showBankDetail` disposes and sets only that field, and the list load keeps using `disposable`. I could also collect everything in a CompositeDisposable. That would make "dispose the previous one of this kind" clumsy, though, and two plain fields match the existing pattern. onDestroy has to dispose both, each with the same null and isDisposed check, before it unregisters from EventBus. Otherwise a quota response could arrive after the view is gone. The class comment and the comment by the list subscriber need updating to match.

A test should start a list load and then call showBankDetail, and check that the list subscriber is not disposed. It should also check that a second showBankDetail disposes the first quota subscriber, and that onDestroy disposes both.